The item grid and region item loading still use the old list adapter from the legacy recyclerview package, and the grid updater reaches the body view in a way that no longer fits the binding types. Both should move to the shared card list adapter so the grid keeps building and hiding its body view as before.

Today ItemGridUpdater returns early for any state that is not SuccessState. On success it hides binding.bodyView.view by setting it to View.GONE, then sizes the grid from the root RelativeLayout's width and the item_grid_column_count integer. It imports ListItemAdapter from the nl.alvelia.app.mijnnos.ui.recyclerview package. The region items loader imports the same adapter. I want both to use CardListAdapter from app.adapter.items2. Importing it under the alias ListItemAdapter keeps every existing reference valid, so the call sites stay the same in this step. Renaming them can come later. I still need to confirm that CardListAdapter's constructor and methods match what these call sites expect.

The body view access also needs work. binding.bodyView is probably no longer typed as something that exposes view directly. So I cast it to app.binding.FrameBinding, take its view, cast that to View and hide it. These casts fail at runtime if bodyView is ever a different binding, so I should check how MultiLayoutBinding is populated. A test should check that a non-success state leaves the grid alone, and that a success state hides the body view and lays out the columns.